The export conversion code has two separate two-decimal rounding routines, and the one in PoiConvertUtil duplicates logic that already lives in UnitConversion. They can drift apart and give different numbers across export paths. Rounding should behave the same everywhere in export.

Today PoiConvertUtil.rounding builds a DecimalFormat with the "#.##" pattern and Locale.ROOT symbols, then parses the formatted string back into a double. The comment on it promises at most two decimals, so 1.23456 gives 1.23. The file already imports UnitConversion, which appears to provide its own rounding(double). I want a single implementation so that POI export and the other export code always agree.

The simplest fix is to keep PoiConvertUtil.rounding as a thin delegate to UnitConversion.rounding, so existing callers don't change. Then I drop the DecimalFormat, DecimalFormatSymbols and Locale imports, which nothing else here probably uses; compiling will confirm that. I still need to check that UnitConversion.rounding really keeps two decimals and handles the half-way case the same way DecimalFormat's default HALF_EVEN mode does. If it doesn't, outputs could shift slightly. A test should pin 1.23456 to 1.23, check a few half-way values, check negatives, and check that the result doesn't depend on the default locale.